The party branch search screen no longer builds against the current shared API injection interface and utility singletons. The logging and sharing helpers are now reached directly, without going through an INSTANCE field, and the three party search calls (member, organisation, position) have different names on the API injection. I want this screen's call sites brought into line so the module compiles again. Searching, the org and position filters, search history logging and the swipe-to-share action should all keep working exactly as before. No behaviour change is wanted, only agreement with the interfaces the rest of the app now uses.

Right now PartyBranchSearchActivity uses two kinds of shared code. It logs through LogUtil.INSTANCE.logDebug in the history dump, in the member results loop, in the member failure branch, and in the org and position filter loops. The swipe menu listener shares through ShareUtil.INSTANCE.dialogShare. The three network calls go through InjectionWrapper.getApiInjection() as selectPartyPerson, selectPartyOrg and selectPartyPosition. Each takes the post body map and an anonymous ApiCallback typed to PartyMemberSearchBean, SearchFilterPartyOrgBean or SearchFilterPartyPositionBean.

The problem is that both the utilities and the API injection interface have moved under this file. LogUtil and ShareUtil are probably Kotlin objects now, or at least are reached without an INSTANCE hop from Kotlin, so the .INSTANCE qualifier no longer resolves. On the API side the party search entries are now exposed as searchPartyMember, searchPartyOrg and searchPartyPosition. The old select names are gone, so these three call sites fail to compile. The same interface rename runs through many other callers: tag list, collections, contacts, watermark, logout, friend requests, quantum key fetching and others. This screen is one of several that need the same treatment.

I could keep the old names alive with forwarding methods on the injection interface, or add a small INSTANCE shim on the utilities. That would mean two names for one operation and a compatibility layer that no other caller is getting. Since every other consumer is being moved to the new names directly, I update the call sites here too. That keeps the interface single-named and lets the compiler confirm that nothing still uses the old form.

The change has to stay purely mechanical. I pass the same postBody maps with the same keys, including partyCommitteeNextId, position, orgCode and userName. The callbacks keep their generic types and bodies. The success paths keep their logic: the guard against out-of-order replies while the user types, the filter lists being replaced by new objects, the header and empty-view visibility toggles. The swipe listener still returns early when there is no item or buildDesc() gives null, and only then calls dialogShare with the fragment manager and description. The failure log still says "selectPartyPerson failed". That is only log text and I leave it alone, though it may be worth updating later to match the new name. One thing still needs a look: that searchPartyMember, searchPartyOrg and searchPartyPosition take the same parameter and callback types as the calls they replace, and hit the same requests. If the signatures differ, the anonymous ApiCallback objects will need adjusting, as happens elsewhere where a callback loses its constructor parentheses or gains a type argument.

Beyond this file, every other Kotlin caller of LogUtil.INSTANCE or ShareUtil.INSTANCE and every caller of the old select names has to move at the same time, or the build stays broken. A project-wide search for those strings after editing should come back empty.

For testing, a successful build is the first check. After that, a manual or instrumented pass should run a keyword search and confirm that results, totals and the empty state show as before. It should apply an org filter and a position filter and confirm the lists refill. It should swipe a row with share text to confirm the share dialog opens, and swipe one without share text to confirm nothing happens. Debug log output for history and results should still appear under the same tags.